The quick links grid lambdas build their root modifier from a local `ModifierCompanion.INSTANCE` wrapper. Other composables are moving to the real Compose `Modifier` type. As long as this file uses the wrapper, its modifiers can't be passed cleanly to code that expects the standard type. It should use the standard Compose empty modifier, with the same padding and the same grid behaviour.

Both lambda bodies here call `QuickLinksGridKt.QuickLinksGrid(items, onClick, PaddingKt.padding_3ABfNKs(ModifierCompanion.INSTANCE, padding), composer, 48, 0)`. `padding` is the fixed `Dimens.gridPadding`, not a theme value. The second body reads the theme dimensions first, but it discards the result and still uses that constant. The only problem is the root: `ModifierCompanion` comes from the `modifier` package, which is a separate type from `androidx.compose.ui.Modifier`. Across the codebase, signatures such as `AudioModeButton` and `ShowChaptersButton` are switching to the standard type. If this file keeps the old one, the modifier that goes into `padding_3ABfNKs` and `QuickLinksGrid` no longer matches.

The smallest fix is to import `androidx.compose.ui.Modifier` in place of `modifier.ModifierCompanion` and pass `Modifier.Companion` in both places. I won't add an adapter between the two types, because that would keep the parallel hierarchy alive. The padding constant, the 48 changed mask and the 0 default mask all stay the same. The trace begin and end calls also stay the same. I still need to check that `PaddingKt.padding_3ABfNKs` and `QuickLinksGrid` take the standard `Modifier` after the wider migration. A test should confirm the grid still renders with `Dimens.gridPadding` padding, and that a theme change does not affect it.